The fragment that shows the standard card packs is still called CardsFragment2. The name says nothing about what the screen does, and the number suffix suggests a leftover copy. Rename it so the name describes the screen. Every helper that holds or refers to it should use the new name. The parameter and local names that echo the old class name should become neutral, and no behaviour should change.

In this coroutine, the fragment is stored as a CardsFragment2 field, with a constructor parameter and a local named cardsFragment2. When it runs, it reads the fragment's viewModel, builds a CardsUpdateCoroutine for that fragment, and launches collection of the view model's state in the given scope with launchIn. The same type appears in several other places. PackUnlockAction and PackClickListener hold the fragment as a field. ControllerProvider builds the StandardCardsController. PackEventHandler casts its owner to the fragment type. CardsUpdateCoroutine reads DEFAULT_INT from the class statically. All of these have to move to the new name together, or the project will not compile.

I'm renaming the class to StandardCardsFragment, which matches the StandardCardsController it drives. I'm also renaming the cardsFragment2 parameters and locals to plain fragment, rather than to something like standardCardsFragment, so the names no longer track the class name. CardsUpdateCoroutine keeps its this$0 field name and only changes its type. The Javadoc on PackEventHandler that names the fragment has to follow the rename too. This is a pure rename, so no new test is needed. The existing tests around pack selection and state collection should still pass. I'll also need to check any references outside these files, such as navigation or layout entries that name the fragment class.